The DNS record parser reads an IPv4 address from the start of the data of every record that is not a CNAME, whatever its type. An empty OPT record or other short record then breaks parsing, and non-A records carry a bogus IP. Only A records should yield an IP.

Right now, every record whose Type is not 5 goes to the else branch. There it copies DataLength & 0xFFFF bytes into Data and then always calls ByteUtils.readInt(Data, 0) to fill IP. For an OPT record (type 41) with zero-length RDATA, Data is empty, so reading four bytes from offset 0 probably throws or fails. That would make a valid response with an EDNS additional section fail to parse. Records such as AAAA or TXT also get a meaningless IP. The fix is to set IP only when Type is 0x01. I am keeping the else branch as it is, so Data is still read for every type and CNAME stays null, rather than adding a separate branch per type.

A test should append an empty OPT record in the additional section. It should check that additionals[0].Type is 41 and that the answer IPs still decode, with answers[1].IP equal to 0x644000C8. The header-only case whose additional count is 0x8000 still needs to return null.